Several quality-picker callbacks show their "Error" and "NULL" toasts with a bare 0 as the duration. Nothing in those calls says what 0 stands for. Each of these toasts should state its short duration with the named framework constant, so the intent is clear and the on-screen behaviour stays exactly the same.

In QualityPicker, onFailure shows an "Error" toast and the movie branch shows a "NULL" toast when the stream list is null. Both pass the literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but a reader has to know that. One sibling callback even carries a comment explaining that "0 is Toast.LENGTH_SHORT". Naming the constant is better than adding comments like that everywhere. I'm using the existing LENGTH_SHORT instead of LENGTH_LONG or a helper of my own, because any other value would change how long the toast stays on screen.

The same pattern shows up in many AnimeAdapterEvents implementations: StreamListHolder, DownloadQualityCallback, both QualityCallback classes, DefaultQualityListener, CastQualityPicker, QualityPickCallback, QualityPickerListener and others. I'll change all of them together and drop the now-redundant comment. Toast is already imported wherever makeText is called, so no imports need to change. Since the compiled value is identical, a test can only confirm that the toast text and the short duration are unchanged on the failure path and on the null-list path.